The JDBC 4.x methods near the end of the connection class are packed onto single lines, one per method. They are hard to read and review, and they do not match the layout used everywhere else in the file. The private NTLM signature byte array is also the only static field written in upper-case style, while its neighbours use lower camel case. Please bring both into line with the file's existing conventions without changing any behaviour. The result values, the exceptions thrown and the bytes sent on the wire must all stay the same. Sibling result-set and statement classes get the same cleanup.

Today the connection class ends with a block of JDBC 4.x methods written one per line. Examples are isValid, createBlob, createClob, createSQLXML, the refused ones that call unsupported() and then return null or 0, the two setClientInfo overloads that throw SQLClientInfoException, and unwrap/isWrapperFor. The rest of the class puts closing braces on their own lines and blank lines around each statement in a body. These one-liners stand out, and they make it awkward to set a breakpoint or add a line to a single method. Near the top, the NTLM signature array is declared as NTLM_SIGNATURE. The statics beside it, failoverHostCount and namedInstanceResolutionPort, are lower camel case.

Nothing here is a functional fault. The need is consistency. I want the JDBC 4.x block to read like the rest of the file, and the one odd field name to follow the file's own pattern. The same kind of reformatting is being applied to the result-set and callable-statement classes, so the connection class should follow the same layout and the files stay alike.

For the field, I could instead rename the other statics to upper-case constant style, which is the usual Java convention. That would touch far more code, and failoverHostCount and namedInstanceResolutionPort may be referenced elsewhere, so it would spread well past this cleanup. Renaming the single private array to ntlmSignature is the smaller move and matches what the file already does. Because the field is private, its uses should all be in this class. I know of two: the type-3 NTLM message builder around the MessageType "3" code, and the login packet path guarded by useNtAuthentication. Both pass it to appendBytes, and both need the new name. A quick search for the old name is still worth doing to be sure nothing else refers to it.

For the methods, I expand each into the file's multi-line layout and keep every expression exactly as it is. isValid still returns bIsOpen && connectionVerifyMethod(null). createBlob and createClob still build DataBlob and DataClob with (this, null). createSQLXML still returns new JSQLXML(null). getClientInfo(String) still returns null, and the no-argument form still returns a fresh Properties. The refused methods still call unsupported() before their dummy return. The one place to be careful is unwrap. Its guard is a bare if with no braces. When I break it across lines, the iface.cast(this) return must stay outside the conditional, so that a matching interface is cast and a non-matching one goes through unsupported(). I keep the braceless if on its own line with the return after a blank line, which keeps the meaning unambiguous.

The signature bytes themselves, 'N','T','L','M','S','S','P',0, are untouched. The field stays private static final, so the NTLM exchange is byte-for-byte the same. The throws clauses are unchanged, and so are the method signatures, including the generic <T> on unwrap and the fully qualified java.sql and java.util.concurrent types. Interface conformance is therefore not affected.

Testing should mostly confirm that nothing moved. The class must compile with the two renamed references. Any existing connection or NTLM login tests should pass unchanged. If there is a test that captures the outgoing login or type-3 packet, it should still show the eight signature bytes at the same offset. A small unit check on unwrap and isWrapperFor is worth adding. It should confirm that unwrap returns this for an interface the connection implements, and goes through the unsupported path for one it does not. That pins down the only reformatted method where a brace slip could change control flow.